ReviewLauncher is hard to read because it passes bare numbers to Android APIs. A 0 is the shared-preferences mode, and two 1s are passed when enabling the Play Core dialog wrapper component. A comment is needed just to explain the 0. Maintainers want these calls to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Today the constructor opens the "reviewLauncher" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. In the ReviewManagerProvider code, setComponentEnabledSetting gets 1 and 1 for the PlayCoreDialogWrapperActivity component. Those values are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. I will pass the named constants instead. They compile to the same values, so runtime behaviour does not change, and the comment on the mode becomes redundant, so I drop it. I am also folding the temporary `manager` variable into a direct return of ReviewManagerFactory.create(applicationContext). The null fallback to the activity context stays as it is.

The companion changes in RatePrompt follow the same cleanup. They replace the "rss" prefs mode with Context.MODE_PRIVATE, inline listeners, and fix comments that still name stale State values. I still need to check that Context and PackageManager are imported in this file. A test would pin down that the preferences name and mode are unchanged. It should also confirm that the wrapper component is enabled with the ENABLED state and the DONT_KILL_APP flag before the manager is created.